The services facade in the rewards datafacades package is still referred to by the placeholder-looking name ServicesFacade2 across the app: in the fuel price lock "how it works" screen, the home view model, the car wash and fuel rewards managers, and their Dagger injectors and factories. The number suffix hides what the type is and makes it easy to confuse with ServicesFacade. Every injection point and its generated-style injector should use the facade's proper implementation name consistently. The app should build and inject exactly as before, with no change in behavior.

Right now FuelPriceLockHowItWorksScreenMembersInjector holds a Provider<ServicesFacade2> for the servicesFacade field. It takes that provider in both its constructor and its static create factory, and its injectServicesFacade setter assigns a ServicesFacade2 to instance.servicesFacade. The class Javadoc also says, on purpose, that servicesFacade holds ServicesFacade2 and not ServicesFacade. The same type is named in HomeViewModelInjector, FuelPriceLockHowItWorksScreenInjector, ManagerProviderFactory, the Kotlin fields in FuelPriceLockHowItWorksScreen, HomeViewModel and CarWashManager, and the field in FuelRewardsManager. The need is purely one of naming: the concrete facade class is being called ServicesFacadeImpl, and every reference has to follow or compilation breaks.

I am doing a straight type rename and not switching these sites to the ServicesFacade abstraction. The screen's field is declared as the concrete class, and the injector's static setter has to match that field's type exactly. Moving to the interface would also change which binding Dagger resolves, and I don't want to risk that here. So in this file the import, the provider field, both parameter lists and the setter signature all move to ServicesFacadeImpl. I'll keep the Javadoc's distinction from ServicesFacade, since it is still true and still useful to a reader.

What else changes: the rename has to land in one go across every file that mentions the old name. That includes the Kotlin @Inject lateinit fields, the other injectors and factories, and probably the Dagger module or component that provides the facade, which I still need to check. I'll grep for any leftover ServicesFacade2 in the code, in test doubles, and in DI configuration. For testing, a successful compile plus the Dagger graph validating is the main signal. A check that FuelPriceLockHowItWorksScreen and HomeViewModel still get a non-null servicesFacade after injection confirms that the wiring is unchanged.